When loading template videos fails, the loading dialog stays on screen over the empty state. When adding a template item fails, the fragment still returns an empty result to its caller, as if something was added, and the user never learns why. Failures should close the loading indicator and show the server's error message.

In the template list load, onFailure toggles the views: it hides videoLine and templateRecycler and shows emptyLayout. It never dismisses the LoadingDialogHelper dialog, so the spinner probably stays over the empty state. I'll call LoadingDialogHelper.getInstance().dismiss() at the top of that callback. Dismissing a dialog that is already closed should be harmless, but I still need to check what the helper does in that case.

In the add-item path, onFailure calls returnAddedResult(""), the same exit as success but with an empty payload. The existing comment describes exactly that. Whoever receives the result cannot tell a failure from an empty success, and the message s is thrown away. I'll stop calling returnAddedResult on failure and show s with ToastUtils.show(s, 1), so the user stays on the screen and can retry. The comment changes to match. I still need to check whether a loading dialog is shown for this request too, and whether any caller depends on receiving the empty string. A test should check that a failed add shows the message and returns no result, and that a failed load dismisses the dialog.